The friends-circle screen's fragment is hard to read. Its parameters and locals have generic, type-derived names like paramBoolean, paramView, paramLayoutInflater, paramViewGroup, paramBundle, localIntent and localView. These say nothing about what each value is for. Anyone maintaining the refresh, click or view-creation paths has to work out the meaning from the types. The names should describe each value's role, for example that the refresh flag means a hard refresh and that the inflater arguments are the usual inflater, container and saved state. Behaviour must not change at all.

The fragment currently passes a bare boolean called paramBoolean from loadData straight into adapter.refresh. onClick switches on paramView.getId() and, for R.id.img_send, builds localIntent to open ActivityListImageAndVideo with "model" set to 4. onCreateView inflates activity_friends_circle into localView, looks up the swipe container, list and progress bar, wires the send button, and inflates the header and footer from paramLayoutInflater. The logic is fine. The names are the problem: they come from types, not purpose, so every reader has to infer them again.

I am going to rename only, with no changes to statements or control flow. loadData's flag becomes hard, since it picks a hard refresh in the adapter. onClick's argument becomes v and the intent becomes intent. onCreateView takes the conventional inflater, container and savedInstanceState, and its root becomes view. I could also tidy the odd switch, which falls through from the img_send case to the intent code after the block. That would be a behavioural refactor, though, so I'll leave it exactly as it is. The same goes for the casts and the order of calls: bindUserInfo must still run after headerView is inflated, as its comment says.

The same cleanup applies to the nearby classes so the feature reads consistently. The scroll listener gets named onScroll and onScrollStateChanged arguments and compares against SCROLL_STATE_IDLE instead of a bare 0. The grid click listener's adapter1 becomes gridAdapter. appendTopics in the adapter takes batch. In CreateTopicActivity, uploadImages becomes postTopic, and its javadoc and handleResult's comment need updating to match what the code actually does. ShareHandler's constructor argument is renamed too. For each renamed method I still need to check that every caller is updated in the same change, and postTopic in particular needs this.

Since nothing observable should change, there is no new behaviour to test. A quick check should confirm that loadData(false) still leads to a non-hard refresh. The send button should still launch the picker with model 4. The header and footer should still be inflated and attached as before. The project must compile, which catches any missed reference to an old name.